The category goods list can request a second page before the first page has arrived. When the list starts out short enough that it cannot scroll down, any scroll event fires a load-more. Paging should start only once the first page is in. Otherwise pages come back out of order or get skipped.

In CategoryFragment the scroll listener on rv_recycview checks only `hasMore` and whether the list can still scroll down with `canScrollVertically(1)`. After that it returns early when `!isFree`. Before the first response arrives, the list is empty or short, so it cannot scroll further. `hasMore` is probably already true, so a scroll can start a next-page load while the initial request is still pending. `mData` stays null until that first page is stored, so it is a direct signal that page one has come back.

I'll add `mData != null` to the `hasMore` check and update the comment. I'm choosing this over leaning on `isFree` because `isFree` only guards a request that is in flight. It does not say whether the first page has been received. MallCategoryFragment has the same listener shape and needs the same guard. A test should scroll before the first page resolves and check that no page-two request goes out. It should also check that paging still works once data is in.